The request-body classes for admin login, normal login, auto-login and device commands each build their JSON differently from the rest of the project. They use bare field names, repeat key strings inline and print failures with printStackTrace. Bring them in line with the project's conventions so they read and log consistently.

AdminModel stores the admin name and password in fields called admin and pass. In toPostContent it writes them under the literal keys "UserName" and "Pwd". It returns the JSON string from inside the try block. If anything throws, it calls e.printStackTrace() and returns an empty string from the catch. That works, but it skips the project's logger, so these errors bypass whatever the logging utility does. The sibling body classes have the same pattern.

I'm switching to member fields with an m prefix and to key names held in private static constants. AdminModel and its siblings each keep their own copies rather than sharing them, so every class stays self-contained. toPostContent will set a single result variable, start it at "", and return it once at the end. The catch will go through com.fenritor.util.Log.printStackTrace. The JSON keys and the empty-string fallback stay exactly as before, so the wire format must not change. A test should check that buildData("a","b") serialises to an object with UserName "a" and Pwd "b". Other callers of buildData probably don't care about the parameter renames, but that still needs a look.